Image picking is duplicated across several modules. Each has its own AlbumPicker, with different method and callback names such as pickImages/onImagesSelected, selectImages/onSelected and pick/onResult. Callers in SFChatLayout and elsewhere should all use one shared picker with a single API, so behavior stays consistent and the copies can go away.

SFChatLayout's selectImages currently imports AlbumPicker from core.doctor.app.util. It calls pickImages(9, false, …) with an AlbumPickCallback that overrides onImagesSelected. Sibling layouts import other copies and use selectImages/onSelected, and the Kotlin screens use pickImages/previewImages or pick/onResult. Because these copies probably drift apart, I am consolidating them into one shared AlbumPicker. It exposes a static pick(maxNum, compress, callback) whose callback has a single onResult(List<String>), plus preview(position, urls). Here I only swap the import and rename the call and the override. The loop that builds and sends image messages stays as it is.

Kotlin callers that declared nullable or MutableList parameters have to override with List<String>, and their null-safe calls become redundant but harmless. The old per-module pickers probably need removing once nothing references them. A test should check that pick reports up to 9 paths in order, and that SFChatLayout sends one image message per path.